The location detail page sometimes shows garbled or broken article content: Chinese text and the inline image-scaling script don't come through reliably. Also, reading credit keeps accruing while the page is in the background, because it only stops when the activity is destroyed. Content should render correctly, and credit should count only while the page is actually visible.

Right now the response's contents, plus an appended script that sets every img to width '100%' and height 'auto', go through webshowWeb.loadData with the charset folded into the MIME type. loadData treats its string like URL data, so characters such as the '%' in that script (and '#' or '?' inside the article HTML) can be misread, and encoding handling varies. Escaping the content myself would be fragile, and base64 would add a conversion step. loadDataWithBaseURL takes the raw HTML with an explicit "UTF-8" encoding and avoids the problem. A null base URL is fine because the content is self-contained. The test in the other file has to stop reading the shadow's last loadData and check the loaded HTML through a helper instead, still asserting on the Chinese title text.

For credit, onResume calls startCredit(Constants.READINGSCORE) on every resume, but nothing stops it on pause. I'll add an onPause that calls stopCredit so each resume and pause pair brackets the visible time, and fix the comment. I still need to check whether onDestroy also stops credit, and whether calling stopCredit twice is harmless.